Expanding or collapsing the text view with animation turned off gives the wrong result. After an instant expand, the container can stay at its old collapsed height instead of wrapping the full text. The height-change listener can also fire twice for a single toggle. Callers that adjust their own layout from that listener then apply the delta twice. A non-animated toggle should end at exactly the same final state as an animated one, and each expand or collapse should report its height change once.

In both the expand and collapse paths, I call startAnimator first and only afterwards call ViewUtils.setHeight(container, fromHeight) to pin the container at its starting height. With animate false, the duration is 0, so the animator reports fraction 1 as soon as it starts. The update listener then sets the final height and runs the end action immediately. For expand, that end action restores WRAP_CONTENT and invokes heightChangedListener. For collapse, it reapplies collapseLine and invokes the listener. Control then returns to the caller, and the late pin overwrites the final height with fromHeight, so the container is stuck at the start height. On top of that, a zero-duration animator reports fraction 1 again on the next frame. Since the end action is keyed only on getAnimatedFraction() == 1f, it runs a second time and fires the listener twice.

The pin exists only to undo the WRAP_CONTENT used for measuring, so it belongs before the animator starts. I move it ahead of startAnimator in both paths. That ordering is correct whether the animator finishes synchronously or over many frames. For the duplicate update, I keep a local ended flag inside startAnimator. Once the end action has run, later updates return early, before touching the height or running end again. I prefer that to dropping the duration-0 path or ending the animator by hand, because it keeps one code path for both modes. Returning before setHeight on the repeat update also matters, since after an expand it would otherwise replace the restored WRAP_CONTENT with a fixed toHeight. A cancelled animator still never runs the end action. The flag is per call, so a new startAnimator call starts fresh.

Tests should check that a non-animated expand leaves the container at WRAP_CONTENT with the full text height, and that a non-animated collapse restores collapseLine. In both cases the listener should get exactly one call with toHeight - fromHeight. An animated toggle should still report exactly once.